When the factory is asked for the nested visibility settings type, ConnectionsServiceSettingsTypeImpl.ConnectionsVisibilityTypeImpl, it returns no instance. The request never matches because of how the nested class name is spelled. The factory should produce this object the same way it produces the top-level types, so that the connections visibility settings can be unmarshalled.

The factory compares the incoming className string against literal fully qualified names in a chain of equals checks and builds the matching Impl. For the nested ConnectionsVisibilityTypeImpl, the literal uses a dot between the outer and inner class. The binary name that Class.getName() gives for a nested class uses a dollar sign, so a caller that passes a runtime class name probably never matches this branch. Nothing is created for that type. The other factory has the same flaw in its WallServiceSettingsTypeImpl nested types (AddControlTypeImpl, PostedUserActionsTypeImpl, VisibilityTypeImpl, MiniViewRowCountTypeImpl), and those literals get the same fix.

I am changing the literal to the $ form and leaving the constructor call alone, since the source-level name ConnectionsServiceSettingsTypeImpl.ConnectionsVisibilityTypeImpl is correct there. I could accept both spellings, but callers probably pass binary names, so one exact form keeps the chain consistent. A test should ask the factory for ConnectionsServiceSettingsTypeImpl$ConnectionsVisibilityTypeImpl and check that it returns a non-null instance of that class.